When a teacher edits a saved but not yet published exam paper and taps 换题 on a question, then confirms, the swap does not work properly for papers. A bank question of the same type should take that question's place in the list. The swap also needs a regression test that covers the paper editing flow, and homework too.

In ExamQuestionAdapter the 换题 click calls the listener's onItemAction with the holder's layout position in both the ID and type slots. For homework that may be what the presenter expects, but a paper's question is swapped by its question ID and question type (HomeworkEditPresenter.changeQuestion). So the request probably carries the wrong identifiers. bindResult then replaces `getData().set(index, ...)`, treating the index as a list position. I would rather make the paper path send what the presenter needs than teach the presenter about positions. When the item is an ExamQuestionsBean.QuestionListBean, I pass getQuestionID() and getQuesType(). Since the index that comes back is then the swapped question's ID, bindResult has to search the data for the entry whose getQuestionID() equals it and replace that entry. Other rows must stay untouched.

The test marks paper 501 as status 0 so it is editable. It opens 编辑, taps 换题 on the second row, and confirms in the dialog. It asserts that the row now shows "Opening balances" and that a changeQues call with questionID=602 was made. The homework edit test gets a matching swap on its first row to confirm that path still works.